The sale-return list should open showing today's returns, from the first millisecond of the day through its last. Its default range is built on an older "today" timestamp from Utils. Other screens are moving off that style, so this one should match them.

Right now `ListSaleReturnVM` sets `fromDate` from `Utils.todayTimeStamp` and `toDate` as that value plus 86399999. The comment says that offset is one day minus a millisecond, so the range ends on the last millisecond of the start day. That only holds if the base value is the start of today. Other view models are already moving to explicitly named helpers such as `getTodayEndTimeStamp()`. So I'll base both fields on `Utils.getTodayStartTimeStamp()`, which says plainly that it is start of day. I'll keep the 86399999 offset rather than switching `toDate` to the end-of-day helper. That keeps `toDate` tied to `fromDate` and leaves the comment accurate.

One edge case: the helper is called twice during construction. If midnight falls between the two calls, `toDate` could land on the next day. Computing the start once and deriving `toDate` from it would avoid that, so it is worth a look. A test should pin down that a new VM has `fromDate` at today's start and `toDate - fromDate == 86399999`.